The chat sticker test still seeds its data through the old sharing stub: it creates a friend's sticker with a separate thumbnail, collects it, and checks the collection by raw user id strings. Sticker seeding now belongs with the pay-side backend stub, whose helpers take user objects and return numeric sticker ids, so the test should use those. The test's polling helper should also stop after a fixed stretch of wall-clock time rather than a fixed number of settle rounds, so slow runs don't give up too early.

Right now the test calls `ShareRoutes.addSticker(friend.id, picture, thumbnail)`, gets back a String id, collects it with `ShareRoutes.collect(me.id, ...)` and later polls `ShareRoutes.collectedBy(me.id)`. I want the sticker setup to go through `PayRoutes`. Its helpers take the `Backend.User` itself and a single picture, and return a `long`. So the thumbnail argument goes away, and `sticker` becomes a long. The assertion on the sent message then has to compare `String.valueOf(sticker)` with `String.valueOf(sent.media.sticker.getId())`, which keeps both sides as strings and avoids boxing surprises. The removal check becomes `PayRoutes.collected(me).isEmpty()`. Other tests that seed stickers through the old stub probably need the same move, and I still need to check them.

The second issue is `ShareTest.waitFor`. It loops at most 50 times around `AppRun.settle(200)`, so its real limit depends on how long each settle takes, not on elapsed time. I'm replacing the counter with a `System.nanoTime()` deadline 20 seconds out, checking the condition before each settle. A nanoTime deadline also holds up if the wall clock jumps. The doc comment still says "about ten seconds", and I need to look at that wording.

`waitFor` itself never fails when it times out. The assertion right after it is what turns a stuck removal into a test failure, so I keep that `assertTrue` on the collection being empty. The test should still pin three things: tapping the first grid item sends a message carrying exactly the seeded sticker id; long-press plus "确定" empties the collection; and `chat_sticker_empty_tv` becomes visible.